The bundle paging helper, the extension that builds or reuses a paging source for bundle items, does not build. It refers to a bundle worker type that is never declared. Its calls into the bundle request engine and the paging source do not line up with how those classes accept their arguments. Its item callback type does not match what the paging source takes. I want the helper to compile and to be callable as an extension on the paging engine, so bundle lists can load pages again. Its reuse and force-reload behaviour must stay as it is.

Today getBundleItemTypePaging takes a `request: BundleSuspendableWorker`, but nothing declares that type and its imports are missing. It also builds `PagingBundleRequestEngine` and `PagingSourceImpl` with named arguments. `PagingBundleRequestEngine` is a Java class whose constructor takes a raw `Function3`, so Kotlin can neither pass named arguments to it nor treat the suspend lambda as that type without help. `PagingSourceImpl` is probably Java too, which would explain why its named call fails in the same way. The callback is typed as a list of items, but the source's data callback probably takes one `BundleItem` at a time.

I'll declare the worker as a typealias next to the helper: a suspend function from `BaseRequestModel` and `SourceDataType` to `PagingWrapper<BundleItem>`. That matches the `bundleRequest` lambda in `BundleUseCase`, so the use case can pass it unchanged. A suspend lambda with two parameters is compiled as a `Function3`, with the continuation as the third parameter. Casting to `Function3<*, *, *, *>` is therefore the least invasive bridge into the Java engine; writing an adapter class would add more code without gaining anything. I'll switch both constructor calls to positional arguments in the existing order and narrow the callback to a single item.

Several other places need matching edits. `BundleUseCase` has to call this as `pagingEngine.getBundleItemTypePaging(...)` instead of passing the engine as the first argument. The Java engine's super call should pass an empty map rather than the default-mask arguments. `BundleModel` needs plain accessor names and `CollectionsKt.getLastIndex`. A test should pin down three things. First, a second call with the same key and `forceReload` false returns the stored source. Second, `forceReload` true replaces that source. Third, the worker is invoked with the given data type.